The shared click listener for the sign-in screens is hard to follow and hard to change. OTP boxes are checked for emptiness through an unclear helper, binding fields have names that don't match the layout, and network calls for existing-member login and OTP validation are launched straight from the click code instead of going through the sign-in view model. Several cases also read a state constant they never use. I want this listener to read plainly and keep exactly today's behaviour, so that the login and OTP flows can be maintained and tested through the view model.

Today, case 13 handles OTP submission with six nested checks. Each box is tested with `androidx.activity.e_2.e((EditText) binding.etOtpN) > 0`, and the first failure falls through to the code that makes `layoutProgress` visible. When all six boxes pass, it hides `tvError` with GONE (8), joins the six texts into `otpCode`, and turns a null `token` into an empty string. It then calls `l3.b_2.Z(ba.e0_2.b, new OtpValidationTask(...)).d(activity, new ResultObserver(12, activity))`. Case 6 does the same kind of thing for existing-member login with `ExistingMemberLoginCoroutine`. What `l3.b_2.Z`, `ba.e0_2.b` and `.d` are is unclear from the names. They probably build a LiveData from a coroutine block on some dispatcher and observe it, but nothing at the call site says so.

The main problem is that the click listener reaches past `SigninViewModel` and constructs its background work itself. Worse, the existing code calls `viewModel.getClass()` right before that, which does nothing useful. I want the view model to own both requests: one call that takes `memberId` and `nric` and returns something observable, and another that takes the token and the code. The listener then just observes the result with the same `ResultObserver` codes (8 and 12). The other option, keeping the task classes but wrapping them in a local helper inside the listener, would still leave the dispatcher choice in UI code, so I'm not doing that.

For the field checks, I'll read `getText().length() > 0` directly on the renamed binding fields, `edtOtpDigitOne` through `edtOtpDigitSix`. I'm assuming the old helper returns the text length. That's probably true given the `> 0` and `> 7` uses elsewhere, but I'll confirm it before relying on it. The order of the checks, the fall-through to the failure block, and the visibility constants all stay as they are. `tvError` becomes `errorText`, and the explanatory comments need the new names too. `activity.viewModel.getValue()` becomes an accessor on the activity, so the listener no longer depends on how the lazy delegate is stored.

The `int initialState = X.INITIAL_STATE` locals in cases 6, 7, 9 and 13 are never read, so they go. After that I need to check whether `INITIAL_STATE` is still referenced anywhere on those activities. The same cleanup is happening in the sibling listeners for the new-password OTP screen and the digit key listener. There, the unclear `i_2` helpers become the standard `Intrinsics` calls and the binding fields are renamed from `edtOtpDigitOne` and so on to `otpDigitOne` and so on, so the naming will not line up with the `edtOtpDigit` names used here.

Beyond this file, `ActivityVerifyOtpBinding` has to expose the renamed fields. `SigninViewModel` needs the two new methods, which are probably built on the existing task classes. Each activity needs a public view-model accessor. Any remaining references to `etOtp1`…`etOtp6` or `tvError` elsewhere need a search.

Tests should cover several things:
- An empty box at any of the six positions leaves `layoutProgress` visible and makes no validation call.
- With all six boxes filled, the code is concatenated in box order and passed to validation together with the token.
- A null token arrives as an empty string.
- The OTP result is delivered to `ResultObserver` with code 12.
- Existing-member login forwards `memberId` and `nric` unchanged and delivers to code 8.
- A missing binding still throws the uninitialized-property exception.